The image selector's preview screen lets a user open a picture in the editor, but nothing checks that an edit actually makes it back. The flow to protect: the user picks a picture, opens it in preview, edits it (for example by drawing a line), saves, marks it as "original" and commits. The caller must then get the edited file's path instead of the picture first picked. If this regresses, users would send the unedited photo without noticing. That would silently lose their work, so the whole round trip needs coverage.

The selector tests already cover opening the selector with preselected paths through ActivityStarterImpl.startPage. They also cover tapping cells and returning "all_path" in the result intent when the page finishes. Nothing covers the hop from ImageSelectorActivity into ImagePagerSelectorActivity, then on into EditImageActivity and back again. That round trip is where an edited file can fail to replace the picked one. I want a test that drives the whole path with Robolectric. It should use the real activities, not mocks, because the bug I fear lives in how results pass between them.

The plan follows the same moves the other tests make. First I sign in, start the selector with paths[1] preselected, and open the page. Then I click the queue image on cell 2, which should start the preview for a result. I open that preview from the started intent with SignedInApp.open and idle the main looper. Clicking R.id.edit_image should then start the editor for a result. Its intent must carry paths[1] under EditImageActivity.FILE_PATH, which is the first real assertion: the editor gets the right file.

I see two ways to make the edit. I could fake the editor's result intent by hand. That is cheaper, but it only proves the preview reads whatever extras I invent. I would rather run the real EditImageActivity. I wait with SignedInApp.await until the PhotoView R.id.image_id has a drawable, since the bitmap probably loads off the main thread. Then I pick the line tool and send a DOWN, MOVE, UP touch sequence across R.id.edit_stage at half its height. Last I press save. From the editor's result I assert that IMAGE_IS_EDIT is true and that the file named by EXTRA_OUTPUT exists and is not empty. That pins the path to a real output, not a placeholder. To hand the result back I use receiveResult on the preview's shadow, with the editor's own result code and intent.

The ending matters. The user taps R.id.original and then R.id.commit, idling the looper after each tap. The preview's result "all_path" must be exactly the output path, in a one-element array. That checks two things: the edited file took the place of paths[1], and it was not added next to it. I mark it as original on purpose, because sending as original is the case where a stale path would be most visible. Whether the non-original path compresses the edited file instead is worth a look, but that is a separate test.

Everything stays inside the test class. I need a few new imports: SystemClock and MotionEvent for the touches, PhotoView for the image view, and EditImageActivity for its extra keys. If the test fails, the fault is probably in how the preview handles the editor's result, and that code still needs a look. The await timeout is 5000. Touch coordinates rely on the stage having been laid out, so a stage height of zero would make the gesture a weak signal. The output-length assertion guards against the save producing an empty file.